Opening a saved report file gives back rectangles without their saved fill, fill colour, line colour, line style or line width. All that comes back is what the base object reads. Saving then reopening a report should restore every rectangle exactly as it was written, so a round trip gives the same file.

RVRectangle does not override importLine, so a rectangle read from a file only gets the keys the base RVObject handles. Its own keys, FCOLOR, COLOR, STYLE, SWIDTH and FILL, are probably written by export but ignored on import. The fix is to override importLine. It calls super first, then maps each key through the existing setters: stringToColor for the colours, parseDouble for the width, and "1" means true for FILL. STYLE is the odd one. Export writes the one-based type, and setPropStyle may take a different index, so I set rObjectField.Style.setType directly with the parsed value. Whether that matches export's numbering still needs a check.

The other object classes need the same kind of override. A test should save a report with a filled rectangle using a custom fill colour and style 2. It should then reopen the file, save it again and compare the two files byte for byte.